The recommend-good-book screen no longer compiles. Its view model now exposes the refresh flag as `refreshing`, and the screen still reads and writes the old `isRefreshing` name. The screen has to build again, and the skip button has to behave as it does today.

In this fragment the refresh flag is used in two places. `createViewModel` sets `isRefreshing` from a boolean argument that defaults to false. The `tvSkip` click handler reads the flag: when it is true the activity finishes, and otherwise login starts. The view model's boolean property is now called `refreshing`, so both uses no longer resolve. Other screens with their own refresh flag, such as `MyWishListActivity`, are being moved to `refreshing` at the same time. I only rename the two references here. Putting a compatibility alias on the view model would keep two names for one piece of state.

The argument key, the false default and the branch logic all stay exactly as they are. A test should check two things. When the argument is true, skip finishes the activity. When it is absent or false, skip starts login. I should also probably search the project for any other reads of `isRefreshing` on this view model.